The home screen composition code is hard to follow because nearly every click handler, effect coroutine and content lambda it builds is referenced by a short, meaningless class name such as K1.m_2, K1.x or K1.G_2, and the tab strip composable is reached as N2.d_2.T. When reviewing or debugging the home screen, nobody can tell which object handles tab selection, VPN state, route opening or console content without jumping into each class. I want these references to point at descriptively named classes grouped by purpose, with the screen behaving exactly as it does now.

The home screen lambda builds its UI by constructing a series of small objects and handing them to composables and effects. Tab changes go through K1.m_2 with selector 2 passed to N2.d_2.T. The panelShown state is seeded from K1.P_2 with selector 20. K1.x runs on the f/c_3 keys, and K1.y_2 runs on e with panelShown. K1.F_2 runs on the overlay keys and K1.G_2 on the console keys. K1.Q_2 carries the main content, K1.m_2 with selector 1 goes to J1.L_2.b, and four K1.w_2 handlers with selectors 20 to 23 go to the status row. Finally, K1.m_2 with selector 0 is used for the notice. Each name says nothing about its role, so the only guide is the comments scattered around the calls.

The problem is only readability. The logic is sound, but a reader has to hold a private mapping from letters to meanings. Since the referenced classes are being renamed and moved elsewhere in the project, every construction site here has to switch to the new names. I'm choosing names that match what the comments already describe. K1.m_2 becomes HomeActionHandler, K1.w_2 becomes HomeActionHandler3, K1.P_2 becomes HomeActionLambda2, and K1.x becomes PageStateSync. K1.y_2 becomes VpnStateObserver. K1.F_2 and K1.G_2 become RouteOpenCoroutine and ConsoleRouteCoroutine, and K1.Q_2 becomes ConsoleScreenContent. All of these go in app.home.actions. The tab composable becomes ComposeHelpers.HomeTabs in app.ui.compose.

I could instead leave the classes where they are and just expand the comments. That keeps the indirection in place, though, and the comments already drift from the code. Renaming the types makes the call sites explain themselves. I am scoping this to the classes listed above. K1.l_2, the K1.n_2 constant initializers, N2.d_2.O, J1.L_2.b and the various F.r_2 effect entry points keep their current names for now. The handler classes that multiplex on an integer selector are not split per action either. HomeActionHandler and HomeActionHandler3 still take a selector, so that the dispatch inside them is not touched in the same step.

The delicate part is making sure nothing but the name moves. Every selector value has to stay exactly as it is: 2, 1 and 0 for the first handler, 20 through 23 for the status-row handler, and 20 for the panel initializer. Constructor arguments must keep their order. The casts to HomeActivity and J1.p0_2 stay. The trailing null passed to the coroutine-style classes is probably a continuation, and it must remain. The effect keys and the composer group ids are untouched, so recomposition and effect restarts behave as before.

Outside this file, the renamed classes themselves need to exist in their new packages with the same constructors and the same selector dispatch. Any other references to the old K1 names elsewhere in the project still need a look, so that nothing keeps pointing at a class that no longer exists. The package layout needs checking as well, so that app.home.actions and app.ui.compose resolve from this file.

For testing, the build compiling is the first gate. Beyond that, a check should pin down that each selector still maps to the same action. Tapping a tab in the main tab strip and in the J1.L_2.b row should select the same tab as before. The four status-row handlers should trigger their same respective actions, and the notice's primary handler should behave as it does now. The panelShown initial value and the VPN, route and console effects should fire under the same key changes.